The category filter and sale badge tests leave shared state behind: system properties, the log buffer, and possibly a running activity and Firebase. Now that each test's Application sets up Firebase and Braze anew, a later test can break because of an earlier one. Each test should start clean.

SaleBadgeAndCategoryFilterTest renders badges and category views under Robolectric, but it never cleans up after itself. Meanwhile the shared helper's reset is growing into the one place that tears down whatever a test leaves behind. It will destroy the last activity it launched, idle the main looper, clear the content and user properties and ShadowLog, and clear Firebase instances. That last step matters because RemoteConfig.init is about to call FirebaseApp.initializeApp unconditionally, and every test's fresh Application does this. A class that skips reset could leave a default Firebase app behind, and the next Application's init could then fail.

Adding an @After that calls HomeTestSupport.reset() follows the pattern the other test classes use. It is better than giving each class its own cleanup, which would drift. Reset has to be harmless when nothing was launched, and with the null check on the launched controller it is. The check that matters is that these tests pass alone, and also when run before or after the Braze and data-binder tests in the same JVM.